The public methods on the square feed's view model have names that do not match what they do. Our dynamic fragments call something that sounds like loading store gifts to beckon a post, a "no-disturb update" to fetch another user's common settings, a generic parameter upload to count a greeting, and "load record"/"load follow result" to pin and unpin a post. This makes the feed code hard to read and easy to misuse. Every such method should be named for its real action, and every caller should be updated, without changing runtime behaviour.

In this fragment, requestChat stores the entity and calls mViewModel.updateNoDisturbSetting with CommonKeys.KEY_NO_DISTURB_SETTING and the target uid. On the view model, that method's parameters are named targetUserId and noDisturb, but callers pass an event key and the other user's uid. The beckon paths, both the item-child click and the photo-viewer callback, call loadStoreGift with a uid and a numeric dynamic id. The greeting counter calls uploadParams with a "fuid" map. onDynamicOperation sends type 0 to loadDynamicRecord, which forwards to model.updateDynamic, and any other type to loadFollowResult, which forwards to model.sendUidUpdate. None of these names describe the action. The same holds for the topic, comment and follow-list methods on the view model.

I am renaming only at the view-model boundary: loadOtherCommonConfs, beckoningDynamic, sendChatUserNum, setDynamicSticky and cancelDynamicSticky, plus addPraise, followTopic, cancelFollowTopic, clearTopicHistory, searchTopics, loadFollowList and deleteComment for the others. Their bodies keep calling the same repository methods with the same tags. I leave the repository names and the tag fields such as loadDynamicRecordTag and loadFollowResultTag alone. Fragments probably match responses by those tags, so renaming them would spread the change into observer code and risk breaking routing. The repository names can be cleaned up separately.

The edge cases stay as they are. The empty-dynamicid guard before Integer.parseInt still applies, the greeting-limit toast is untouched, and the argument order passed to each method does not change. This fragment, FollowDynamicFragment and AllDynamicFragment all need their call sites updated. Any other class that calls the renamed topic, comment or follow-list methods will stop compiling until it is updated, so I need to search the project for the old names.

Since this is a pure rename, the main check is that the project compiles with no old name left. A test worth adding checks that setDynamicSticky and cancelDynamicSticky still reach updateDynamic and sendUidUpdate with their original tags. It should also check that loadOtherCommonConfs passes the key and uid to the repository in the same order as before.